The list and grid adapters cancel stale icon loads on recycled rows by calling a method named `a()` on a holder field typed `t`. Nobody reading them can tell that this cancels a request. They should use Volley's image container type and its clearly named cancel call, so the intent is obvious wherever icons are bound.

In AppListAdapter4 the cancel call appears in two places. The first is a loop over `holders` that, for each `ItemViewHolder3`, cancels `imageContainer` when it is non-null and clears `iconView`'s drawable. The second is the bind path, which cancels the previous container before storing the one returned by `ImageCacheManager.display`. Both call `a()` on a field whose declared type in `ItemViewHolder3` is `t`, and neither name says anything. I'm retyping that field as `ImageLoader.ImageContainer` and calling `cancelRequest()`, which is probably what `a()` already does. So behaviour should not change: the null checks, the drawable clearing and the storing of the new container all stay the same.

The holder types change, so every adapter that cancels through these handles has to move in the same step or the build breaks. That covers AppListAdapter, AppListAdapter2, AppListAdapter3, AppGridAdapter2, InstallGridAdapter, DownLoadManagerAdapter, MoreContentAdapter and ImageListAdapter. ImageListAdapter's listener variable also becomes `ImageLoader.ImageListener`. I still need to confirm that `display` is declared to return `ImageLoader.ImageContainer`. A test should pin down two things. Rebinding a recycled row cancels its earlier request, so a late response cannot draw an old icon. The holder-clearing loop cancels the outstanding requests and nulls the icons.